When toggling the Call Me Link activation switch fails because no link comes back, the user sees an error toast, but the switch stays in its new position. The switch then misstates whether the link is active. After a failure, the switch should snap back to its earlier state, and that reset must not start another request.

Today onSwitchActivateChanged starts an AsyncTask every time the switch changes. In the post-execute step, a null result only logs "* * * Error: CallmeLink: link is null!" and shows the unknown-error toast. The CompoundButton keeps the checked state the user just gave it, so the UI and the real link state drift apart. The fix is to set buttonView back to !isChecked when the result is null. Calling setChecked probably fires the same change listener that led here, and that would start a new request and could loop on failure again.

To block the loop I plan a boolean field on the controller. I set it around the programmatic setChecked call, and the handler returns early while it is set. A second option is to take the listener off and put it back. But the listener is probably wired through the view holder, and I'd rather not reach into that. Everything here runs on the UI thread, so a plain field works. The success branch stays as it is. A test should toggle the switch with a backend that returns null. It should then check that the switch returns to its prior state and that only one request ran.